The theme picker dialog's binding class is written against a data binding runtime whose types and methods have short names such as `e_2`, `v`, `C`, `r` and `z`. It does not build against the standard AndroidX data binding and lifecycle libraries that the rest of the app is moving to. It also cannot be driven generically, because setting its view model by variable id does nothing. The theme picker should compile and behave exactly as it does now on the AndroidX runtime. Callers should be able to set its view model through the usual `BR.viewModel` variable.

Today ThemeChooserBinding maps its eight view slots, parents the three included item_choose_theme rows, and wires an expand and a collapse ClickListener. It tracks observables in dirtyFlags. To do this it calls the base class through names whose meaning is unclear: `v` for mapping, `p_3` assignment for parenting, `r` and `z` for invalidating and rebinding, `h` and `i` for executing bindings, `n` for pending checks, `w` for field changes, `E` for registering observables, and `C` for the lifecycle owner. It reads observable values through a public `b` field and posts events on themeViewModel.themeResult with `l`. None of this lines up with androidx.databinding.ViewDataBinding, so the class cannot sit on that runtime. Sibling bindings such as EulaBinding, VpnPermissionBinding and SummaryBinding need the same move.

I map each call to its AndroidX counterpart by role, and I leave the logic alone. Mapping becomes mapBindings and the include table becomes IncludedLayouts with setIncludes. Parenting the rows becomes setContainedBinding instead of a raw field write. The overrides become setLifecycleOwner, executeBindings, hasPendingBindings, invalidateAll and onFieldChange. Inside them I use updateRegistration, notifyPropertyChanged, requestRebind and executeBindingsOn. ObservableField and ObservableBoolean values are read with get(). The LiveData event goes through setValue. Click callbacks arrive on the main thread, so setValue suits them better than posting. I could keep thin shims that forward the old short names, but that would hide the real contract the framework calls into. The overrides would then never be invoked by AndroidX, so I rename them directly.

The superclass also changes. AbstractTripleItemBinding gives way to DialogChooseThemeBinding, which probably matches the layout name. I still need to confirm that its constructor takes the same arguments in the same order. That is the component, view, the count of 7, the ImageView at slot 1, rows at 4 and 5, the title TextView at 6, the row at 3 and the separator at 7. The firstItem, secondItem and thirdItem fields it exposes have to stay consistent with the dark, default and light roles described in the class comment.

AndroidX dispatches variables through setVariable, and without an override a generic setter would silently do nothing. I add an override that routes BR.viewModel to the existing setViewModel and returns true. Any other id returns false, as the framework expects. setViewModel still calls notifyPropertyChanged with the literal 44. I should check that 44 really is BR.viewModel in the generated BR, because a mismatch would notify the wrong property.

Several edge cases need care. The rows are null-checked before parenting but not in setLifecycleOwner, executeBindings, hasPendingBindings or invalidateAll. That matches the current behaviour, so I keep it. The dirty-bit masks 385, 386, 388 and 400 and the slot numbers passed to updateRegistration must keep lining up with the onFieldChange switch. Slots 0, 1, 2 and 4 set bits 1, 2, 4 and 16. Bit 256 still marks the initial pass in invalidateAll. The included rows' own binding classes must also move to AndroidX so that setContainedBinding and executeBindingsOn accept them.

A test should inflate the dialog layout through DataBindingUtil and call setVariable with BR.viewModel. It should assert true for that id and false for an unrelated one. Toggling darkChecked, defaultChecked and lightChecked, or changing selectedIcon, should leave hasPendingBindings true and rebind the right row. A pending row alone should also make the parent report pending. Clicking expand should post event 1 on themeResult, and the collapse path should post the event id chosen by its switch. setLifecycleOwner should reach all three rows.